Shared test helpers for waiting on the main looper, confirming dialogs and reading a list row now sit in MediaTabs, a media-area class, while tests outside the media area copy their own versions. Move them to one neutral place the whole test suite can use, with the same behaviour everywhere, and update BackupFilesFragmentTest to use it.

BackupFilesFragmentTest takes confirm, idle and waitFor from MediaTabs in the ui.main package, and its cell helper calls MediaTabs.item, which measures and lays out the RecyclerView and returns the view holder's itemView. Other tests have their own copies. VideoDetailsActivityTest has its own waitFor with an 8-second limit. ImagePresenterTest loops on Thread.sleep and the shadow looper. PushHistoryFragmentTest wraps item as a private row helper and builds P2P nodes by hand. So the same looper logic exists in several versions with different timeouts.

I am moving these helpers into a DeviceWorld class at the root of the test package, not leaving them in MediaTabs, because the helpers have nothing to do with media and MediaTabs should only open tabs and read replies. The row helper takes the name row, as it already had in PushHistoryFragmentTest. In this file, only the static imports change and cell calls row. The tests should still pass without any other change, because row still lays out the same list and returns the itemView at the same position.